The notification helper class has parameter and local names that are misspelled or break Java naming conventions. Examples are `notificaitonId`, `detial` and `piority`, capitalized parameters such as `LargeIcon`, `SmallIcon` and `Title`, and a Hungarian-style local `mAppOps`. These names make the public `showNotification` overloads harder to read and look wrong in IDE parameter hints for callers. I'd like these names corrected to proper lowerCamelCase English so the class reads cleanly. Behaviour, method signatures as seen by callers, and all notification output must stay exactly the same.

The helper has two public `showNotification` overloads. The short one takes a title, content text, `RemoteViews`, an id, a channel id and a `PendingIntent`. It forwards to the long one and passes zeros for the icons and priority and nulls for the detail and ticker. The long overload builds the notification through a builder chain. A zero icon falls back to `R.mipmap.ic_launcher`. Empty strings become null, so those fields are left unset, and an empty ticker falls back to a fixed message. A separate method checks whether notifications are enabled. On SDK 24 and above it uses `NotificationManagerCompat`. Below that it uses reflection on `AppOpsManager`, and the instance is held in a local named `mAppOps`.

Nothing is functionally broken here. The problem is readability. The parameters `notificaitonId`, `detial` and `piority` are misspelled. `LargeIcon`, `SmallIcon` and `Title` start with capitals, which in Java reads like a type name, and IDE parameter hints show these names at every call site. The local `mAppOps` uses an `m` prefix, a convention meant for member fields, so it misleads the reader about what it is.

I will rename only these identifiers. They become `notificationId`, `largeIcon`, `smallIcon`, `title`, `detail`, `priority` and `appOps`, and I will update every use in the builder chain and the reflective `invoke` call. Parameter names are not part of a Java method's signature, so call sites elsewhere do not need to change. Callers that pass arguments by position compile exactly as before. I considered cleaning up other things nearby at the same time. One is the reflective lookup of `OP_POST_NOTIFICATION`, which passes `Integer.class` to `field.get`; that is harmless because the field is static. Another is the hard-coded ticker text. I am leaving both alone so the change stays a pure rename with no behavioural risk.

The edge cases are about binding each renamed use correctly. In the long overload, `title` must not collide with anything else in scope. The short overload already has a lowercase `title` parameter, but it lives in a different method, so there is no clash. Every reference inside the builder chain has to switch over, because a missed one will simply fail to compile. That makes the compiler a good check. I also need to keep `largeIcon` and `smallIcon` in their original positions, since both are `int` and swapping them would still compile. The same care applies to `detail` and `contentText`, which are both `String`.

For testing, the existing behaviour should be pinned. Calling the short overload should still produce a notification with the launcher icon, default priority, the fallback ticker and no subtext. Calling the long overload with distinct icon ids, a title, a detail and a priority should set each of those on the matching builder field. The enabled check should keep returning the same result on both API paths.